GSTData is a Realm model, but its public getters and setters read and write its private fields directly. When the object is managed by Realm and backed by a proxy, a getter such as getGstName or getOrganizationType returns the plain field and not the stored row value, and a setter never reaches the database. GST details saved to Realm then come back empty or stale. Every getter and setter should go through the per-field accessor layer that a Realm proxy overrides, so managed and unmanaged GSTData objects both behave correctly, as other Realm models in the app do.

Today each getter in GSTData returns its field directly (gstNumber, preGSTNumber, gstName, gstEmail, gstState, gstMessage, organizationType), and each setter assigns the field. A Realm proxy subclass can only bind to the database by overriding methods, and these getters leave it nothing to override at the field level. Following the convention in the FavoritePassenger proxy and its proxy interface, I give each field a realmGet$/realmSet$ pair that reads or writes the field, and make the public getters and setters call them. Unmanaged objects still use the fields. A managed proxy overrides the pairs and reads or writes the row through its column info.

I could have the proxy override getGstName and the other getters instead. But the FavoritePassenger proxy and its interface are built around the realmGet$/realmSet$ names. Routing the getters through those names keeps GSTData in the same shape, and it keeps any logic in the public getters in one place rather than copied into the proxy. For preGSTNumber and gstMessage I add realmSet$ accessors too, even though GSTData has no public setter for them, because a proxy needs both sides of every persisted field.

organizationType is a primitive int, but I type its accessors as Integer, as the proxy probably expects for a nullable column. So getOrganizationType maps null to 0, and realmSet$organizationType stores 0 when given null. A GSTData proxy, an interface and mediator registration probably still need to exist or be checked, along with the schema's nullability for organizationType. Tests should cover three things. An unmanaged round trip: a value set through setGstName comes back from getGstName. A subclass that overrides realmGet$gstName: getGstName returns the override. A null organizationType from the accessor reads as 0.